Trip organizing goes wrong across a year boundary. Two stays on Dec 30 and Jan 3 should come out as two segments four days apart. Instead the day gap comes out hugely negative, because the count restarts each January. The count of days between two timestamps should stay correct across years, in both trip-organizing UDFs.

Right now diffDate takes DateUtils.getFragmentInDays(date, Calendar.YEAR) for each date, which is the day within its year, and subtracts them. Within one year that gives the calendar-day difference and ignores the time of day. Across New Year it breaks: Dec 30 to Jan 3 gives roughly 4 minus 365, so any check on the gap sees a negative number and the segmentation is wrong. I could patch this by also comparing years, but leap years make that fiddly. Converting each Date to a LocalDate in ZoneId.systemDefault() and taking toEpochDay gives one continuous day count, still midnight-based in the local zone, so 23:59 to 00:01 still yields 1.

The same helper exists in ZdcGpsTripOrganizeUDF and ZdcGpsTripOrganize4NexcoUDF, so I fix both, drop the Calendar import and update the javadoc. A test should feed stays on 2024-12-30 and 2025-01-03 through both UDFs and expect two segments from each.